On API 23 and later, if the activity is recreated while the call-phone permission dialog is open (rotation, for example), granting the permission does not start the call. The grant should be acted on even after recreation, in both the onway food and delivery food screens.

Right now the REQUEST_CODE field starts at 30. It becomes 70 only when the call button is pressed on API 23 or later, just before the permission request goes out, and onRequestPermissionsResult acts only on 70. If the activity is recreated while the dialog is open, the new instance has the field back at 30. The result still carries 70, so it no longer matches and the call never starts. The field is per instance, so its starting value is the only thing that survives that.

I could save the field in the instance state, but that is more code for a value that is always 70 once a request has been sent. Starting it at 70 is simpler. I'll keep the assignment in the button handler and update the comments: the field's start, that assignment and the check in the result handler must all stay equal. deliver_food has the same field and the same flaw, so it changes too. A test should request the permission, recreate the activity, grant it, and expect the call to start.